The info-zone collection fragment writes its reactive code through short, unclear type and method names (j_2, l_2, m_2, a_2, e_2, kn.a_2, and calls such as .T, .P, .c, .d). It is hard to read, and it no longer lines up with the sibling fragments and helpers, which are moving to the standard RxJava 2 API. DensityUtils is also now imported from the density package. The fragment should read as plain RxJava with the correct imports. Removing and adding collections, and tearing down on destroy, must behave exactly as they do now.

Right now the fragment builds its position lookups and subscriptions with types whose names say nothing. findPositionById returns a j_2<Integer> built by j_2.k from an m_2 whose single method a receives an l_2 emitter. Subscriptions go through a_2, using c to add and d to tear down. Each call site chains .T(kn.a_2.a()) and then .P with an e_2 callback. Matching this against the sibling pieces moving to RxJava makes the mapping clear. In RxTaskHelper and HotSearchResultSortFragment, .T(i.d_2.a()).G(kn.a_2.a()).P(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So .T is subscribeOn, kn.a_2.a() is the Android main-thread scheduler, and .P is subscribe.

The need here is readability and consistency, not a behaviour fix. Once the call sites read subscribeOn, subscribe and CompositeDisposable.add, anyone can follow what runs where. The odd names also make this file the outlier next to InfoZoneCollectionFragmentNew, which gets the same treatment. The DensityUtils import moves from app.display to density. The other files point the same way, so I switch it here as well.

I translate each piece one-for-one instead of restructuring. It is tempting to add a Schedulers.io() subscribeOn with observeOn(mainThread), as HotSearchResultSortFragment does. But this fragment currently subscribes only on the main thread, and the emitter reads adapter.getData() directly while it walks the list. Moving that scan to a background thread would change when and where the adapter is read. So the lookup stays on the main thread, written as subscribeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I keep that scheduler fully qualified inline, which matches how InfoZoneCollectionFragmentNew writes it. Likewise, d() becomes dispose() and not clear(), so the teardown in onDestroy keeps its current meaning. The comment there, about clearing subscriptions before stopping the player, stays accurate.

The emission contract of findPositionById must not shift. It emits the index of every row whose id matches, keeps scanning after a match, then always emits -1. An empty or missing list emits only -1, and newsId must not be null. The comment says this and the loop is untouched, so only the signature changes, to Observable<Integer> with a subscribe(ObservableEmitter<Integer>) method. The consumers in removeCollect, addCollect and the delete path inside the observer in the 230s must still tolerate -1. The comment says removeNewsAt does this through its bounds check. Because subscription runs on the main thread, the lookup probably runs synchronously when subscribe is called. I keep that unchanged.

Every reference to the old names has to go in one pass, or the file won't compile. That covers the field type and its construction in initEvents, the three add/subscribe chains, the dispose call and the findPositionById signature. The other fragments, RxTaskHelper and any remaining uses of the short names elsewhere still need a look, so the project stops depending on them. I also need to confirm that the RxAndroid artifact providing AndroidSchedulers is on this module's classpath.

A test should pin down a few things. Given a list with duplicate ids, findPositionById emits every matching index and then -1. Given an empty adapter, it emits only -1. removeCollect removes the matched row and ignores the trailing -1 without error. addCollect still refreshes the list. Once onDestroy has run, compositeDisposable is disposed, so later list updates from pending subscriptions don't run against the destroyed page.